In the autotest settings generator, the loop over GroupTest builds the same parameter name ("at_" plus the lowercased group name) twice, once for the existence check and once for the write. Build it once so the check and the write always use the same key and the loop reads more clearly. Behaviour must stay the same.

For each GroupTest value, the loop checks settings.countParam on "at_" followed by the lowercased group name. If that count is above zero, it calls setBoolean on index 0 with isTestEnabled(group) from the full settings cast to IFullSettingsDataAutotest. The string concatenation and toLowerCase are written out twice. That is duplication, and it is easy to get wrong: if someone edits the prefix in one place and not the other, the check and the write would quietly refer to different parameters.

I'll pull the name into a final local, flag, inside the loop and use it for both calls. I won't move it to a helper method because it is only used here. Behaviour should not change: the same key, the same guard and the same index. The size_fw_packet_autotest line after the loop is not touched. A test could check that a group with an "at_" parameter gets its enabled state written and that a group without one is skipped.